Every time Play is pressed in a surah screen, a new MediaPlayer is created and the old one is never freed. Leaving the screen doesn't free it either. Repeated taps pile up native players, which wastes resources and can cause playback failures. Each screen should hold at most one live player and free it when the screen closes.

Right now the play button's onClick assigns a fresh MediaPlayer.create(...) result for sound[mViewPager.getCurrentItem()] to the mediaPlayer field and starts it. That overwrites whatever player the field held, and nothing ever calls release on it. The comments already admit that back and next can stop only the latest player, so earlier ones are orphaned and may even keep playing. onDestroy tears down the adView but leaves the player alone.

I'll release the existing player just before creating the new one, and release it again in onDestroy after the ad cleanup. I considered reusing a single player through reset and setDataSource, but that means restructuring around raw resource descriptors, and create per page is simpler. Both places need a null check, because onDestroy can run before Play was ever pressed. MediaPlayer.create can return null, and that case still needs a look. The same pattern exists in the other surah activities, so they need the same treatment.